Several list adapters, including the invite details list, do their parameter null checks and price-label string building through `e_2`, a helper class with an unclear name that lives in an unrelated camera package. That makes the adapters hard to read and ties them to a class nobody on the team recognises. The adapters should use the standard Kotlin runtime checks instead. Behaviour and displayed text must stay exactly the same.

Right now `convert` in `InviteDetailsAdapter` calls `e_2.f(holder, "holder")` and `e_2.f(item, "item")`. These look like parameter null checks that name the argument. It then builds the price label with `e_2.j("¥ ", priceTransform(item.getPayAmount()))`, which probably joins two values into one string. The rest of the method does not touch `e_2`: the image load, the fixed title "平台自营商城", the product name and the createTime handling. The project already relies on the Kotlin runtime (the code calls `Companion` objects everywhere), so `kotlin.jvm.internal.Intrinsics` is already available. `checkNotNullParameter` and `stringPlus` give the same semantics under readable names.

I could use plain Java `+` and `Objects.requireNonNull`. But that changes the exception type and message. `Intrinsics` keeps the null-parameter failure and renders a null operand as "null", so "¥ " plus a null price still prints as before. I should still confirm that `e_2.j` handled null the same way. The other adapters follow the same pattern: `PartnerTradeAdapter`, `RecommendAdapter`, `MemberAdapter` and `InviteAdapter`. In `RecommendAdapter` and `MemberAdapter`, `e_2.b` maps to `areEqual`. A test should pin down three things: a null item still throws, `tv_price` reads "¥ " followed by the transformed amount, and a non-numeric createTime still fails in `Long.parseLong`.